The touch handler for the content view is hard to read and review. It uses raw numbers for view visibility and for motion event actions, and it has parameter names like view1 and motionevent that sit too close to the class's own view field. The comments have to explain what "action 0" or "8" means. I want it to read in the platform's own vocabulary, with clearer names and no change in behaviour. The toolbar/menu swap and the rule for when the slide layout may take the gesture must stay as they are.

Today onTouch hides the toolbar with setVisibility(8) and shows the menu and back button with setVisibility(0), unless item.showMode is 1. It then switches on getAction() with cases 0, 1 and 2. On down it records view.x1 and makes sure the touched view has focus. On up it only ensures focus. On move it records view.x2 and enables slideLayout touch only when getScrollX() is 0 and x1 - x2 is negative, which means the user is dragging right from the left edge. The numbers map directly to View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in those constants changes nothing at runtime and lets me trim the comments that decode the numbers.

I'm renaming the parameters to v and event. The field is called view, the parameter was view1, and the two are easy to mix up in the move branch, where one is the ContentShowView and the other is the touched View. I'll keep the field name, because it is probably referenced elsewhere in this class. Since View is already imported, the implements clause can use the short View.OnTouchListener name.

Edge cases stay the same. getAction() is still compared without masking, so pointer actions still fall into default, and I'm not switching to getActionMasked here because that would change behaviour. The comparison stays strictly less than zero, so a move with no horizontal change leaves slideLayout untouchable. A test, or a quick manual check, should confirm that showMode 1 leaves visibility alone, that a rightward drag at scrollX 0 enables sliding, and that a leftward drag or a non-zero scroll disables it.